The chat form reads the result of sending a message and the list of fetched messages from the shared `config` object. That mixes per-session chat state with configuration. Chat send status and received messages should come from the current session instead, so the chat behaves correctly for the active player.

Right now, after the send request, ChatForm checks `config.getPoints() == 0`. On zero it resets `lastSendTime` to 0; otherwise it appends a "send failed, please retry" `TextPair`. On the receive path it sends `recvMsg` with the player's uid and then appends `config.getItems()` to `messageList`. After that it trims to `maxMessages`, renders, and stamps `lastSendTime`. This runtime response data belongs to the session, not to configuration. The holder that carries it probably moves to a `session` object elsewhere in the project, so these two reads have to follow it.

I am only swapping the source object. The zero-points success check and the trimming stay exactly the same. I still need to check that `session` is reachable here and is filled by the chat response handlers before these reads happen. A test should confirm that a zero points value clears `lastSendTime`, and that a nonzero value adds the failure message. It should also confirm that received items end up in the rendered list.